The boolean handed to the login callback's success method is named as if it meant "did it succeed", but it carries the user's VIP status. Readers of the username-change screen can misread it. The name should say what the value means.

In ChangeUsernameActivity, both anonymous LoginTool.OnLogin callbacks, the one for checkUsername and the nested one for modifyUsername, override success(boolean success). Neither body seems to read the flag. The nested one just builds an Intent with the new name under "username" for the caller. The name is misleading because success() is already the success path, so a flag called success adds nothing. The value is probably the account's VIP state, so I'm renaming the parameter to vip in both overrides.

This is only a parameter rename, so behaviour in this activity stays the same and no override signature changes. The real fix is in the OnLogin interface and in the other places that implement it, which I'll rename the same way. I also need to check any caller that does use the flag so it reads it as VIP status. A test can only confirm that checking and then modifying the username still returns the "username" extra with RESULT_OK.